The static helpers on ArticleItem carry opaque names like access$1800, access$1900 and access$2100. Nobody reading their callers can tell what they do. Give them names that say what they do, and keep their behavior exactly as it is today.

ArticleItem has three static helpers with meaningless numbered names. access$1800 copies the callbacks set and calls onLoaded with the list on each one. access$1900 sets loading to false and always returns false. access$2100 copies the set and calls onFailure on each one. ArticleLoadCallback uses them in onShow and onHide, and the reader has to jump into ArticleItem to learn what each call means. I rename them to notifyLoaded, clearLoading and notifyFailure. I keep them as static methods that take the item, rather than turning them into instance methods, so every call site stays a pure rename. The bodies, including the iteration over a copy, are left untouched.

Every caller must be updated. That includes the ArticleLoadCallback calls in onShow and onHide. Similar numbered names in ClipDetailDataSource and CategoryStore get the same treatment at the same time. Other files probably call these helpers too and still need checking. A test should pin down that onShow clears loading before any callback runs. It should also check that a null relatedArticles sends onFailure, a non-null one sends onLoaded, and onHide sends onFailure.